When the player is opened, its default title falls back to a stale URL: the one from the previous call, or nothing at all on the first call. Instead it should fall back to the URL passed in the current call. Also, snapshot images are saved under a malformed path directly beside the app's files directory instead of inside it. They should land in that directory.

In the open path, `controller.addDefaultControlComponent` receives `moduleContext.optString("title", url)`, but `url` is only assigned from `moduleContext.optString("url")` further down, just before `ijkVideoView.setUrl(url)`. So whenever no title is given, the title shows whatever `url` held before this call. That is probably empty or null on the first open and the previous video's address after that. A comment even notes this ordering. I'll read `url` up front, before `controller.addDefaultControlComponent`, and drop the later assignment. That way the same value feeds both the title fallback and `setUrl`. It's simpler than adding a second read.

Separately, the snapshot path is built as `savePath + generateFileName()` with no separator. The file ends up as a sibling of the files directory with a prefixed name. Inserting `File.separator` fixes that, and `getParentFile().mkdirs()` still works.

Tests should check two things: an open call without a title displays this call's URL, and the snapshot file's parent is `getFilesDir()`.